The message browser misbehaves when the message table holds only a few rows. With fewer than four messages, stepping to the next message should still show the correct following message, not fail or show the wrong text. Smaller or trimmed databases need to stay browsable.

The SMS screen steps through the eidsms table with the btnNext and btnPrev buttons. The test name suggests the screen breaks once the table has fewer than four messages. The likely cause is that the navigation relies on a fixed number of rows or fixed offsets instead of the cursor's real count. I still need to find exactly where that assumption lives. The fix should base the bounds and any wrap-around on the row count the query actually returns. Patching in a special case for small tables would leave the assumption in place, so I want to avoid that. The edge cases are a table with one or two rows, stepping past the last row, and stepping back from the first.

To test this, I create the database through DBAdapter, delete every row with id greater than 2, open the screen and press next. The shown message must equal the message stored for id 2. The test also depends on the database being created reliably. A companion test checks that a failed asset copy leaves no file at the database path and that the next createDatabase call copies again, so DBAdapter probably needs to clean up after a failed copy too.